The settings fragment has moved from the old `fragments` package into the `ui.fragment` package, and the intro activity now exposes its default request code as `DEFAULT_REQUEST`. The shared listener classes still point at the old package and old constant names. They need to follow the new layout so the app builds again.

Today `DialogClickListener` imports `SettingsFragment` from `com.dratara.survey.cam.fragments`. In its type 0 branch it reads `PreferenceIntroActivity.defaultFlag`, and in the default branch it reads `SettingsFragment.DEFAULT_INDEX`. Both values go into locals that nothing uses afterwards. With the fragment relocated and the activity constant renamed, these references probably no longer resolve. The sibling listeners, `CheckedChangeListener`, `ManageOptionsUpdateListener` and `ProjectNotesSwitchListener`, have the same problem, and in some of them the `v0.Intrinsics` helpers also have to become `kotlin.jvm.internal.Intrinsics`.

In the type 0 branch, I keep the dead local and repoint it to `DEFAULT_REQUEST`. That matches what the sibling listeners do and keeps a reference to the activity class. In the fragment branch, I drop the `DEFAULT_INDEX` local entirely rather than look for a replacement. Its value never affects behaviour, and whether the fragment still defines such a constant in its new package is something I still need to check.

The click logic stays the same. Only the `which != -1` early return, the `checkNotNullParameter` call and the cast of `owner` appear here, and I leave them as they are. A test should compile these listeners against the relocated fragment. It should also confirm that a positive click still updates the preferences, and that a negative or neutral click changes nothing.